The Blizzard effect renders its snow as quads, with unsigned 16-bit indices and four vertices per quad. When the polygon count grows past what 65536 vertices can address, the index values wrap around. The extra quads then reuse earlier vertices or draw garbage instead of appearing as their own flakes. We want the effect to render every quad correctly whatever m_uPolygonCount is, while keeping 16-bit indices. This matters because denser blizzards at higher particle counts otherwise look broken. The existing comments that claim a 65536-vertex ceiling should also describe the real behaviour.

Today the draw path resets mIndicesBuffer to position 0 and issues one glDrawElements call for m_uPolygonCount * 6 unsigned-short indices. The index builder raises localVertex by 4 per quad and casts to short. Past 32767 the value goes negative, but GL reads it back as unsigned, so the counting holds up to 65535. After that it wraps to 0. Any quad beyond 65536 / 4 therefore points at the vertices of the first quads, not its own. The comment already states this limit, but nothing stops the count from going past it.

Because the wrapped index sequence is simply the same pattern again, each group of 65536 / 4 quads has identical indices relative to its own first vertex. So I plan to draw in batches. For each batch I move mPositionBuffer, mPositionOffsetBuffer and mTxCoordBuffer to firstVertex * 2 and mThresholdBuffer to firstVertex, because it has one component. Then I call glVertexAttribPointer again for each attribute so GL samples from that batch's vertices. The index buffer itself stays at position 0. Switching to 32-bit indices is not a good route, since GL ES 2.0 only has GL_UNSIGNED_INT as an extension. Building a separate index buffer per batch would waste memory on data that repeats anyway.

The last batch draws Math.min(m_uPolygonCount - firstQuad, batchQuads) * 6 indices, so a partial batch never reads beyond the valid data. With a count at or below one batch this is still a single draw, as before. The mIndices array is probably still sized for the whole polygon count, so its first batch always holds enough entries. Each attribute buffer must be at least 4 * m_uPolygonCount vertices long; that needs a check. A test should render a count just above, exactly at, and well above 16384 quads, and confirm that quads in later batches show up at their own positions.